Server-backed Robolectric tests have no shared way to start from a signed-in user or to click a view reliably. Each test has to repeat the login flow by hand. Repeated clicks on the same view get swallowed by ButterKnife's click debouncing, so multi-click scenarios fail or need their own workarounds.

ServerTestCase already starts a BackendServer, and it has a helper that idles the main looper until a condition holds. It has nothing for getting a test into a logged-in state. The login flow itself goes through DataManager: send the SMS code, log in with that code, store the token, then fetch and set the user info. I want a static helper that runs those same steps blockingly with blockingFirst, reading the code from server.smsCode(phone). It should put the token under the same preference file and key that the app reads from, "file_user_info" and "user_info_token_key". I'm not driving the login screen instead, because that would make every screen test depend on login UI timing. This matters more now that CommonSubscriber calls UserInfoUtil.doSingleSignOn() on a SINGLE_LOGIN error. A test that forgets to set the token will probably get bounced back to login.

The second helper handles clicks. ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable. Under a paused Robolectric looper, a second performClick is dropped until the looper runs. So the helper clicks and then calls ShadowLooper.idleMainLooper(). A test should check that two clicks on one view in a row both take effect. It should also check that screens opened after signIn see the seeded user's info.